The folder-click handler in the archive browser is very hard to read. It calls the zip library through classes and methods with one-letter names such as c, f, a(), c(), o(), p() and i(). It also refers to owner fields like folderType and fileType, which are really the icons shown on list rows. Nobody can tell at a glance what opens the archive, what lists entries or what checks for a folder. I want this handler to use the library's real, descriptive names and the view's clearer field and helper names. Its behaviour must stay exactly the same, so it can be maintained alongside the other archive listeners.

Today FolderClickListener handles a tap on a row in the archive list. If the row's background is the owner's folder marker, it extends the path in pathBar and reopens the archive at archivePath. It then rebuilds fileList from the entries that sit directly under that path. A directory is shown with its trailing "/" removed, and a file is shown with a formatted size. All of this goes through opaque names. It constructs a c, checks c(), fetches a List<f> via a(), reads o() on each entry and p() and i() on the ones it lists, and passes i() to ZipManagerView.formatSize.

These map one-to-one onto zip4j. c is ZipFile, c() is isValidZipFile(), and a() is getFileHeaders(). f is FileHeader, where o() is getFileName(), p() is isDirectory() and i() is getUncompressedSize(). I'm switching the imports to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.FileHeader and using those names directly. I'm not adding a local wrapper, because UpNavigationListener, DeleteSelectedListener and ZipManagerView are moving to the same zip4j types. One shared vocabulary across them is the point.

The owner's fields and helper are being renamed at the same time: folderType becomes folderIcon, fileType becomes fileIcon, and formatSize becomes formatFileSize. This handler has to follow them or it won't compile. The folderIcon comparison is used both in the click check and when adding folder rows. A mismatch there would silently stop folders from being navigable, so I'll check every use. Other code that still uses the old names probably needs the same sweep.

Control flow must not change. An invalid archive still returns before clearItems, so the old list stays visible. The odd length() < 0 guard and the split-based depth test remain as they are. A test should pin down three things. Clicking a folder lists only its direct children. Folder names lose their trailing slash, and file rows show the uncompressed size. An invalid archive leaves the current list untouched. Clicking a file row should do nothing.